The free-writing correction view model wires its reducers and its timer helper to objects whose names end in a stray "1" (the text-changed, rewrite result and failure, submit start, end and failure, timer start and tick, time-up and scoring-confirm dialog reducers, plus the resume-timer helper). The suffix means nothing, and it makes these names inconsistent with the neighbouring reducers, which have no suffix. I want the suffix gone everywhere these names are declared and used, with no change in behaviour. That way the naming is uniform and nobody has to wonder whether a "2" variant exists.

Right now the view model declares a block of private reducer fields, plus the internal `timerTickReducer`, and points each one at a package-level object. Ten of these objects carry a trailing "1": `AiCorrectionFreeWritingViewModelTextChangedReducer1`, `...SubmitStartReducer1`, `...TimerTickReducer1` and so on. Inside the timer-resume coroutine, the view model builds `AiCorrectionFreeWritingViewModelResumeTimerFrom1(startConsumed, timeLimitSec, this@AiCorrectionFreeWritingViewModel)` and invokes it with the coroutine scope. The objects nearby follow a different pattern. `AiCorrectionFreeWritingViewModelQuestionLoadFailureReducer`, `AiCorrectionFreeWritingViewModelRecordingTimeLimitDialogReducer` and `CameraConfirmDialogReducer` have no suffix at all.

The suffix carries no meaning I can find. It is not a version marker, and nothing suggests a second variant exists. What it does is make readers pause. So the fix is a pure rename. I want each object and the resume-timer class to drop the "1", and every reference in the view model to follow.

I could leave the declarations alone and add typealiases or `val` aliases with clean names. That would leave two names for one thing and keep the odd one alive. I could also inline the small reducers back into the view model as lambdas, the way `fontSizeSheetReducer` and the image-preview reducer are written. That would change structure, not just names, and bloat the view model again. Renaming the declarations is the smallest step, and it leaves the reducer logic byte-for-byte the same. It also keeps the explicit `Reducer<..., State, Effect>` field types untouched, so the compiler still checks each pairing.

Before renaming, I need to check that nothing else in the package already uses one of the unsuffixed names. A clash would be a redeclaration error, and the suffix may have been there to dodge one. The objects and the timer class are `internal`, so the blast radius is this module. Still, tests in the module may refer to them directly, and `timerTickReducer` is internal on the view model, so probably a test drives it. Any such references need the new names. I will probably rename the source files to match the object names, so the file name and the declaration line up. Version control may pair the moved files oddly because several reducers look alike, but the contents of each object should not change.

Beyond the view model, every declaration site changes. That covers the ten reducer objects and `AiCorrectionFreeWritingViewModelResumeTimerFrom`, plus whatever tests or other module code name them. I will search the module for the suffixed names so none are missed.

Since nothing is meant to change in behaviour, tests should pin down what each reducer already does, so a slip during the rename shows up. The submit-start reducer sets `isSubmitting` to true and clears `error`. The submit-end reducer flips only `isSubmitting` to false and leaves a `GradeFailed` error in place. The rewrite-result reducer stores the given text and the given length as `answerText` and `wordCount` without recomputing the length. The rewrite-failure reducer sets `RewriteLoadFailed` and leaves the answer alone. Each of these falls back to a default `State` when the prior state is null. A timer test should confirm that resuming still ticks through `timerTickReducer` and reports time up at the end.